Enrollment and alert transaction types are passed around as bare integers (1 for MPSA, 2 for OEM, 3 for a password-change update) across messages, storage, logging and the DR framework. The numbers are easy to mistype and hard to read. Each use site should name the type it means, and the numeric values and behaviour should stay as they are.

EnrollmentMessageData defaults enrollmentType to the literal 1, and its Javadoc explains that 1 is MPSA and 2 is OEM. Callers use the same literals everywhere. SaEnrollmentData(1) or (2), AlertMessageData(1) or (2), the switch in EnrollmentCompleteMessage on 1, 2 and 3, SaLog's alert-type check, and DrTransactionFramework's enrollment-type check all repeat them. The meaning lives only in comments, so a mismatch between producer and consumer would go unnoticed. I will give the values names in SaConstants (MPSA_TRANSACTION, OEM_TRANSACTION, PASSWORD_CHANGE_TRANSACTION) and use those names at every site. I will not introduce an enum, because these ints are serialized fields and Java switch cases need compile-time constants.

In this class the change only touches the default value and its import. EnrollmentMessageData does not implement SaConstants, so it needs the import. The serialized value must stay 1, so MPSA_TRANSACTION has to equal 1 and OEM_TRANSACTION has to equal 2. A test should check that a fresh EnrollmentMessageData still reports enrollment type 1. It should also check that the type-3 mapping in EnrollmentCompleteMessage still resolves to 1 or 2 depending on whether the DR id matches.